Dependency injection in the application class never actually happens. The Hilt base application creates its component manager through an odd helper, and in onCreate it only null-checks the injector instead of injecting TPCApplication. Any field injected into the application therefore stays unset. Members injection into the application should genuinely run at startup, before the rest of onCreate.

Today HiltBaseApplication builds its ApplicationComponentManager from a `Hilt_TPCApplication$1` instance. That name is unclear, and it obscures how the singleton component is created. In onCreate, once the injected flag is set, it casts generatedComponent() to TPCApplication_GeneratedInjector and casts itself to TPCApplication. Then it only calls injector.getClass(), which just throws if the cast result is null. The application object is never handed to the injector, so its injected members are never populated. I'll call injectTPCApplication(application) there. That makes the unsafe cast to TPCApplication meaningful. The `injected` guard stays the same, so injection still runs at most once.

For the component supplier, I'll use an explicit lambda that builds DaggerTPCApplication_HiltComponents_SingletonC with an ApplicationContextModule wrapping `this`. That way the application context binding is clearly tied to the app instance. The manager creates the component lazily, so the lambda capturing `this` during field initialisation should be fine, but that is worth a look.

TPCApplication now extends Hilt_TPCApplication under @HiltAndroidApp(Application::class). I still need to confirm that Hilt_TPCApplication sits on top of this base and calls super.onCreate() first, so injection precedes DownloadManager setup. A test should assert that an injected field on TPCApplication is non-null after onCreate.